Push notifications that open a stream screen can't say which stream to open. The navigation block of a push is read for only the screen, the user's anketa id and the caller, so any stream id it carries is dropped. The app should read the stream id too, so a tapped push lands on the right stream.

PushNavigation takes the navigation block as a JSON string. It reads "screen" and matches it, case-insensitively, against the PushNavigationType constants with the NAVIGATION_ prefix put back on. It also reads "anketa_id" with optInt and "caller" with optString, and treats an empty caller as null. Nothing reads a stream identifier, so a stream screen has no way to learn which stream the push refers to. I'll add an Int property next to anketaId and fill it with optInt("stream_id").

This follows the anketaId pattern, so a missing key gives 0, the same "none" value. I'll update the class doc so the list of keys names stream_id. Whatever opens the stream screen still needs to read the new value and treat 0 as "no stream"; that code needs a look. Tests should check that a block with stream_id yields that number, that a block without it yields 0, and that anketaId and caller parse as before.